The GridViewAdapter carries leftover noise: the constructor calls content.size() only to fail fast on a null list, and several stray empty semicolons follow method and block bodies. Clean these up so the adapter reads plainly, without changing how it displays or opens items.

In the constructor, content.size() is called and its result thrown away. A comment explains it only makes a null list throw NullPointerException early instead of later. Several closing braces near the thread-starting code and the detail-page method are also followed by lone semicolons. These are empty declarations that compile but mean nothing and make the nesting harder to follow. I'm removing the size() probe and the stray semicolons. Nothing else in the class changes.

I could replace the probe with an explicit null check, such as Objects.requireNonNull. But the adapter will hit the null container anyway as soon as it is used. So the practical effect is only that the failure happens later, when getCount or getView first touches the container. Before I drop the probe, callers creating the adapter should be checked to see whether any of them pass null on purpose. A quick test should confirm that the grid still renders and that tapping an item still opens the detail page.